The helper that reads a network's integer code from an `AdInfo` is named as if it returns a "firm id". That name does not match how the Windmill adapters use the value. Every call site in the banner, native, interstitial, splash and reward adapters should refer to it by a name that says it is a network code. Readers should not have to guess what the integer means.

In `AdInfoUtils`, the static method `getNetworkFirmId(AdInfo)` returns -1 for a null argument and otherwise an int taken from the ad info. The Windmill adapters use that int in two places. One is the first argument of `AdSourceInfo` when a source fails to load. The other is `getAdFormat()`, which returns it directly. The reward adapter also compares it with 30 to decide whether reward data comes from the custom data map. The value works as a network code, so I want the method named `getNetworkCode`.

This is a pure rename. I am not adding a second method or a deprecated alias, because keeping both names would invite mixed use. The method body stays as it is. Every caller has to move in the same change: both call sites in each of the five adapters, plus the reward adapter's third one. The reward adapter's local variable `firmId` and its network-30 check stay the same. I still need to search the rest of the project for other callers of the old name so that nothing is left unresolved. No test is needed beyond compiling and confirming the returned values are unchanged, including -1 for null.